The reward-credit handler that adds three tokens when a user finishes a rewarded ad is written against interface, parameter and helper names nobody on the team can read: p_2, i_2, f_2, c00 and c_2. That makes it hard to see that it is a rewarded-ad callback, hard to compare with the sibling handlers, and easy to break. It should read as what it is: a listener for an earned reward, built from an AppCompat activity, using the standard null checks and a clearly named text-formatting helper. User-visible behaviour must not change.

Today TokenCreditHandler stores an owner and a screenIndex and implements p_2 with a single method a(f_2). It switches on screenIndex and casts the owner to one of six activities: ArizonaPick3, GeorgiaJumboBucksLotto, MarylandBonusMatch5, NewJerseyCash5 and PennsylvaniaTreasureHunt for 0 to 4, and WestVirginiaCash25 for everything else. In each branch it checks the activity with c00.i and adds 3 to tokens or tokenCount. It formats R.string.token_string into the activity's token TextView through c00.h and c_2.e, then writes the new count under "INT_KEY" in the "tokenCount" preferences. The logic is fine. What is hard to follow is the vocabulary.

From how the handler is used, p_2 is probably the rewarded-ad "user earned reward" callback, f_2 the reward item it receives, and i_2 the AppCompat activity base type. c00.i and c00.h act like the Kotlin runtime null checks for a parameter and an expression value. Because the names are unclear, a reader cannot tell that a(f_2) runs when the ad's reward fires. So I am moving the class onto OnUserEarnedRewardListener and onUserEarnedReward(RewardItem). The constructor takes AppCompatActivity, the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the formatting call goes through TextFormatter.setFormattedText. The argument list stays exactly as it is now: the Object array, the count 1, the format, the "format(format, *args)" label and the TextView.

I could keep the opaque interface and put a named adapter around it. That would leave two types for one idea and still hide the real contract. I could also merge the six near-identical branches into one helper, since they differ only in the cast and in whether the field is tokens or tokenCount. That is a behavioural refactor on top of a rename, though, and I want this step to be a mechanical rename that is easy to review. While I am in each branch, I am dropping the unused local "value" that reads a constant (ZERO_VALUE, DEFAULT_VALUE, ZERO) in cases 0, 1, 3 and the default. The locals in cases 2 and 4 (MarylandBonusMatch5.DEFAULT_VALUE and PennsylvaniaTreasureHunt.ZERO) still need a look before I decide about them.

The edge cases stay as they are. A screenIndex that does not match the owner's real type still throws ClassCastException at the cast. Any index outside 0 to 4, including negative ones, still falls to the WestVirginiaCash25 branch. A null owner still fails at the parameter check, now through Intrinsics instead of c00. Whether TextFormatter.setFormattedText behaves exactly like c_2.e needs to be confirmed where it is defined. If it does not, the token label could change quietly.

This cannot land alone. TokenCreditHandlerB, TokenCreditHandlerC and TokenBonusTask2 share the same shape and need the same treatment, or the codebase ends up with two vocabularies for one callback. Every place that constructs these handlers and passes them to the rewarded-ad show call has to compile against the new constructor and interface types. I also need to check that any remaining references to p_2, f_2, c00 or c_2 elsewhere are updated or still resolve.

A test should check, for each screenIndex from 0 to 4 and for one value outside that range, that calling onUserEarnedReward with a reward item raises the right activity's counter by exactly 3. It should check that the new value is stored under "INT_KEY" in the "tokenCount" preferences, and that the token TextView shows R.string.token_string formatted with that value. It should also pin down that a mismatched owner type still throws.